The corp API wrapper has no way to ask the server for a user's ranking within a corporation, which is server call 806, GetUserCorpOrder. Ranking screens need it with the same corp, paging and date inputs as the existing corp user order call (804), and the reply read the same way. The wrapper's callback import should also move to the relocated RequestCallback package.

CorpApi builds each call as an ApiRequest carrying a method name and a code, fills a params map, and hands a GroupParser to RequestSender.getInstance().send. RequestSender posts the params form-encoded to the server URL plus the request name on a worker thread. Back on the main thread it gives the reply payload to the parser. RequestCallback now lives in t9.library.net.request, as BaseParser and RequestSender import it, so the old import from t9.library.network.http has to be switched. The sibling API classes are making the same switch to t9.library.net.request, but from t9.library.net.core.

For 806 I mirror the 804 method rather than adding a new parser, because the reply probably has the same shape and GroupParser already handles it. The params are strCorpId, type 3, ds set to DateUtils.formatDate(0L), dt set to the current time, pagecount and pageindex. I should check that these names and the fixed type match 804 exactly. A test should pin down the name "GetUserCorpOrder", the code 806, and the six keys and their values.